The save worker for a box uses names that say nothing about what it holds. The six values a caller passes are called subject, note, category, extra1, extra2 and kind. The local called content actually holds the attached file's name. The string called contentJson is a newline-joined record, not JSON. This makes the record layout hard to follow and easy to get wrong when editing. Every name should match what the value really is. Saved data, the request sent to the server and the local cache paths must stay exactly as they are today.

The worker takes a box id, a file path and six values, and keeps them in fields named subject, note, category, extra1, extra2 and kind. In run(), if the file exists and its length is above zero and below 6291456 bytes, it reads the file, encrypts it into a temporary file, and puts the file's bare name into a local called content. If the file is missing, empty or at least 6291456 bytes long and the box id is above zero, content is set to filePath instead. It then builds contentJson by joining eight fields with newlines, in this order: the six values with content in fourth place, then the current time in milliseconds. That string is encrypted, turned back into a string, and sent as the "content" request parameter. Later, content is used again to build the hash for the cached file path to delete.

The trouble is the naming. A box here is a stored credential record, so the six values are probably a title, an account, a password, a memo, a date and a type. I will check the caller that builds this worker to confirm what it passes in each position before I rename anything. The local content is really a file name, and using the same word for it and for the outgoing "content" parameter makes run() confusing. contentJson wrongly suggests JSON. bin is really the plaintext bytes of the file.

I will only rename, and I will not reorder anything. The constructor keeps the same parameter types in the same order, so callers that pass arguments by position do not change. The fields become title, account, password, memo, date and type. The file-name local becomes fileName. The joined record takes over the name content, because it is what goes out as the "content" parameter. The buffer becomes plain, which pairs clearly with encrypted. I also considered building a small record type for the eight fields, but that would change how the string is built. I want the output to stay byte-for-byte the same, so plain renames are the lower-risk choice.

There are a few places where a careless rename would change behavior. The literal "content" used as the parameter key must stay exactly as it is, since the server probably reads that key. The cache path must still hash email plus boxId plus the file name, so that expression has to use fileName and not the new content, or the cached file to delete would quietly get a different path. The record must keep fileName in fourth position, between password and memo, matching where content sits today. The comment about the fallback when there is no file should say "file name" instead of "content".

Nothing outside this class needs to change, because the constructor signature keeps its types and order, and the detail object's fields such as uploadedFilePath, cloudKey and useStrongEncrypt are only read or assigned, not renamed. I still need to search the project for any code that reflects on these field names or reaches them directly. That is unlikely, since they are private.

A test should pin down that behavior does not change. For fixed inputs and a fixed clock, the record should have the same eight fields in the same order. The parameter keys should still be content, id, action and email with the same values. The cache path should be computed from the file name. Both branches need coverage: an existing box without a usable file, where fileName equals filePath, and a new box, where it is empty.